Two account flows misbehave. On 设置 → 修改密码, a logged-in member can type another phone number, get that phone's code and go on to set a new password. It should be refused with the toast "手机号不正确", and the member's record must not gain a password. On 编辑资料, the city picker goes wrong when the chosen city has no districts, or when the area list comes back empty. Confirming should just show the picked names, with blanks for missing levels, and nothing more. Both flows need test coverage so they stay fixed.

The current changePassword test only covers the happy path for the logged-in phone, 13800000001. It types that phone, takes its code from backend.lastCode, presses 下一步, and enters "abc123" twice with a typo the second time to reach "两次输入密码不一致". It then fixes the repeat, re-logs in and checks that user_is_login is cleared. Nothing checks what happens when the phone typed is not the member's own. I suspect SetPasswordActivity only checks that the code matches the phone typed, not that the phone belongs to the logged-in user. That would let one account's password be set with another phone's code. The fix belongs in the activity or the backend call, and I still need to look at which one decides.

For the test, I want the wrong phone tried first, on a separate screen, and then the normal flow. Both runs go through the same steps: open 修改密码, type the phone, press 获取验证码, type the phone's last code, press 下一步, then type "abc123" and a repeat and press 下一步. So I'll move those steps into a private setPassword(phone, again) helper that returns the activity. The first call uses "13900000099" with a matching repeat, so the only reason to refuse is the phone. It then asserts that the latest toast is "手机号不正确" and that member("13800000001") has no "password" property. After that I finish that screen. The second call is the old flow with the mismatched "abc124", so the rest of the test stays as it is. One thing to check is that the backend really issues a code for an unknown phone, so lastCode("13900000099") returns something to type.

Checking the member's record, and not only the toast, matters. A toast could appear while the request still goes out and writes the password. The assertion on the record is what proves the refusal stops the write.

The second problem is the city picker on 编辑资料. Area data is nested as province, then city, then district through "children". Confirming probably reads the selected entry at every level. With an empty children array, or no provinces at all, it likely indexes past the end or writes a stray name. The wanted result is that a missing level becomes an empty string. The text then joins the levels with spaces, which gives "广东省 东莞市 " with a trailing space, and "  " when nothing exists.

To reach that case without new fixture files, I'll change the backend's "areas" collection in the test. I'll add a 东莞市 entry with value 441900 and an empty JsonArray of children under areas.get(1). I'm assuming that entry is 广东省, since the test then taps that label. Then I open 编辑资料, wait until et_name shows "小明妈妈" so the profile and areas have loaded, and tap tv_city. I tap 广东省, 东莞市 and 确定 in the dialog and assert the exact text, trailing space included. Next I empty the areas array, open a fresh 编辑资料, tap tv_city, confirm straight away and expect "  ". Asserting the exact strings pins down "nothing more": no leftover district from the city that was shown before, and no crash.

The test file needs the com.google.gson.JsonArray import. The rest of the picker fix, guarding the empty lists on confirm, goes into the picker or SetUserInfoActivity. That code still needs a look to see where the index into the selection happens.